The service that downloads a chosen Google Drive folder builds its notification with calls that match nothing in the AndroidX NotificationCompat API, so the sync path cannot build or run. The service should show a proper big-text notification while it syncs, so Drive folder sync works end to end.

The notification method builds a NotificationCompat.Builder, then calls a nested type b_2 and single-letter methods: i and h on the style, and u, v, r, q and b on the builder. These names are unclear and do not match the library, so the code probably fails to compile. It also reads ResIdsString.notificationStyleTitle, notificationStyleText and notificationText and ResIdsRaw.notificationIcon. Those constants are being given these names now, in place of resourceOne through resourceFour and resource. The ids stay the same, and public.xml pins them to those strings and to the raw icon. Other parts of the sync path have the same kind of calls, such as actionBar.l() in the folder picker and workerParams.d() in the worker, and those are being fixed too.

I am keeping the builder sequence as it is and only mapping each call to its real meaning. The style is a BigTextStyle with setBigContentTitle and bigText. The builder gets setContentText, setWhen with the current time, setSmallIcon, the existing setLargeIcon and setPriority(0), which is the default priority, and it ends with build(). I don't want to redesign the notification, only make it correct. A test should start the service through the sync flow and check that the notification is posted with that title, big text, content text and small icon.